The unlock screen's fragment and its helper classes are hard to read because the names say the wrong things. The injected ThemeManager is reached under two names, wallpaperStore and unlockViewModel, and neither says what it is. themeViewModel actually holds the preview image view. refreshWallpaperCount does more than bump a counter: it applies the selected theme. Helpers also cast the binding by hand and use loose local names. I want every name to match what it holds or does, with one name for the theme manager, and no change in behaviour.

Today UnlockFragment injects ThemeManager into wallpaperStore and then aliases it as unlockViewModel. Callers use both names. UnlockThemeCallback filters configs through unlockViewModel.isUnlocked, while ThemeApplyCallback saves the theme id through wallpaperStore. themeViewModel is a lazy reference to binding.imgPreview, which is an image view and not a view model. refreshWallpaperCount increments settings.countSetTheme and then, if selectedWallpaper is non-null, calls downloadTheme with a ThemeApplyCallback. unlockTheme simply delegates to it. So the names send a reader to the wrong place each time.

I'll give the manager one field, themeManager, and delete the alias instead of keeping two names pointing at the same injection. themeViewModel becomes previewImage and refreshWallpaperCount becomes applySelectedTheme. I'm keeping unlockTheme as the public entry point and not merging the two functions, because other code may call unlockTheme and the rename should stay mechanical. The comment next to the placeholder ThemeConfig names the function, so it has to change too. The function bodies keep their order: the counter goes up first, then the null check, then downloadTheme.

Every caller has to move in step. UnlockThemeCallback switches to themeManager and previewImage, and ThemeApplyCallback switches to themeManager. UnlockThemeCallback also casts getBinding() to FragmentUnlockBinding, as does UnlockClickHandler. The fragment extends BaseFragment<FragmentUnlockBinding>, so getBinding() probably already returns the typed binding. If it does, I can drop the casts and the now-unused imports. I still need to check BaseFragment's signature before I do. While I'm in these files, a few smaller cleanups go in. ThemeApplyCallback drops its redundant booleanValue temp, and UnlockActionTask renames appInstance to adSettings. UnlockActionTask also stops aliasing AdManager as AdLoaderHolder and names its instance adManager.

Nothing here should change behaviour, so the tests should confirm that. Calling unlockTheme should still raise countSetTheme by one and call downloadTheme on the injected ThemeManager with the selected config. The apply callback should still save the theme id and write currentThemeId. Only unlocked configs should reach the theme list, and the preview should still load into imgPreview. A clean compile also catches any caller I missed.